In the Rotoworld favorites popup, two things go wrong. Changes made there are not synced to the server, so they can be lost or differ across devices. Also, a fantasy-league or fantasy-sports row whose fantasy_info has no fantasy_league_id crashes the popup. The row should simply show no icon.

The click handler adds or removes favorites through UserFavoritePref, for example removeFavorite with the storage key from Helper.getStorageKey(id, 1). After that it breaks out of the switch. It never pushes the updated preferences anywhere, so the change stays local. I'll call Helper.uploadPreferenceData() once, after the add/remove branch and just before the break. Placed there, it runs whichever way the toggle went, and I don't have to repeat it in each branch.

In the icon lookup, the fantasy-league and fantasy-sports cases call Integer.parseInt on dataItem.fantasy_info.get("fantasy_league_id") with no check. If the key is missing, get probably returns null and parseInt throws. I'll check containsKey first and return an empty string when the key is absent. That matches how an empty logo is already handled, and I'll update the comment to say so.

The lookup result, collapsibleItem, is still used without a null check if the id isn't found, which is worth a look. Tests should confirm that toggling a favorite triggers one upload, and that a row with no fantasy_league_id gets an empty icon and does not crash.